The vacancies screen state still types its page list as the in-house collections.sublist.SliceableList, while the rest of the app's UI state and model classes are moving to kotlinx.collections.immutable's ImmutableList. Callers building a VacanciesScreenState, or copying one, should be able to pass an ImmutableList directly, so that the list type is consistent across screens and no conversion step is needed.

Right now VacanciesScreenState holds pages as a SliceableList. Its constructor, which null-checks pages through Intrinsics, takes that type, and so does the static copy$default helper. In copy$default, bits of i decide which fields come from the source state: 1 keeps pages, 2 keeps selectedPage, 8 keeps needToShowAgain, and showWelcome is always taken from the source. Other state and model classes (About, Options, MultipleSelect, DevicesState, PagerState, PagerScrollEffect) are switching to ImmutableList, and asCachedList now returns ImmutableList. So producers of pages probably already hand over an ImmutableList. If this class keeps the old type, it becomes the one place that needs a cast or a wrapper.

I only change the field type, the constructor parameter and the copy$default parameter to ImmutableList, and swap the import. The bit semantics and the null check stay the same. A typealias-style import is what some Kotlin files use, but Java has no import aliasing, so a direct import is required. I still need to check every caller that constructs or copies this state, and any consumer that reads pages expecting SliceableList-only methods. A test should build the state from an ImmutableList and confirm that copy$default with i = 9 replaces only selectedPage, while pages, needToShowAgain and showWelcome carry over.